The phone-binding popup and its sibling popups do not line up with the XPopup library they extend. They override a setup hook called I(), close themselves through s(), and gate closing on a_5.c, all unclear names. Their listener and analytics imports point at short packages instead of the app's own packages. The bind button also runs a confirm click logger rather than the app's click sound. The popups should build their views when shown, close by the library's normal rules, and give the usual click sound.

BindPhonePopup sets up its views from an override of I() that calls super.I() and then initViews(). The bind button's handler starts with new ClickLogger(getContext()).logConfirm() before it checks the phone and code. The code layout and the close icon call s() only while a_5.c is true. I can't say clearly what a_5.c, s() or I() stand for, and CenterPopupView's real lifecycle hook is onCreate(), so initViews() probably never runs as intended. The ViewClickListener and EventTracker imports come from the short listener and analytics packages rather than the app's own packages.

I will point each odd name at the library's API. The override becomes onCreate(), the check reads popupInfo.autoDismiss, and closing goes through dismiss(). The imports move to com.normedex.diy.mvp.ui.listener and com.normedex.diy.event, and the click feedback becomes new SoundPoolUtil(getContext()).getSoundOne(). One easy shortcut is to make the close icon always dismiss, as SecondaryEditingPopup's close image does. I won't take it here. This popup gates both the code layout and the close icon on the autoDismiss flag, and I want to keep that. When the flag is false, taps on them still do nothing.

The same mapping has to reach BaseTextPopup, SecondaryEditingPopup, LeaveLongClickPopup and BindPhoneViewPopup. In those, the ConfirmListener and CancelListener types become XPopup's OnConfirmListener and OnCancelListener, and BaseTextPopup writes its autoDismiss into popupInfo fields. Other callers of these constructors still need a look. A test should show three things: initViews() runs when the popup is shown, the close icon and code layout dismiss only with autoDismiss true, and the bind button plays the sound before validation.